The order-taking (JieDan) screen can leave its loading spinner turning forever. When the server says there is no order data, or the network request fails, the spinner never goes away. In those cases it should be hidden so the screen does not look stuck.

Right now progressJieDan1 is hidden only on some paths. When msg is "0", the callback just logs "接单数据不能为空". In onFailure, it just logs "网络异常". Neither one touches the progress view, so it stays VISIBLE. The request is asynchronous, and the spinner is probably shown when the request starts. Any branch that does not end it leaves the UI looking like it is still loading.

The simple fix is to set progressJieDan1 to GONE in both of those branches. I could move the hide into one shared spot, but the branches do different things, so two local calls are easier to check. I still need to confirm how the "1" branch and the other message branches deal with the spinner.

These callbacks should already run on the main thread. A test should cover both cases, an empty-data response and a failed request, and check that the spinner ends up hidden in each.